Null assertions in this code go through a project-local helper, `app.reflect.NullChecks`, while the wider codebase already runs on the Kotlin standard runtime and its intrinsics. Calls should use Kotlin's own `Intrinsics` checks instead, so there is one source of null-assertion behaviour, failures read the same everywhere, and a parallel helper does not have to be kept in step.

Right now `ActionRunner` imports `NullChecks` and calls `checkParameter` on the frame-metrics `window` and `delegate` before a listener group is set up. It also calls `checkNotNull` on the stored hover `motionEvent` in `androidComposeView`. Sibling classes use more names, such as `checkNotNullParameter` and `checkValue`, for the same kind of check. That inconsistency is the real problem. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I point each call at its Kotlin counterpart and keep the label strings unchanged. I could instead tidy `NullChecks` itself, but that keeps a second path alive for no gain.

The ordering has to stay as it is. `u0` is still cleared before the null check, so the flag resets even when that check throws. The hover-exit action test still follows the check. The same swap is needed across the other runners and dispatchers, along with `Unit` replacing the old unit value. Whether `NullChecks` can be deleted afterwards still needs a look for remaining callers. A test should pin down that a null `window` or `delegate` throws and names the parameter, and that a null `motionEvent` throws while `u0` still ends up false.